The BLE proxy manager no longer builds against the reworked device services and controllers. Connection locks, the main-controller lookup, connected-state and mesh-name checks, recent scan record retrieval, multicast sending, the RGB query and mesh status notifications all have new shapes. The manager has to be brought back in line without changing its behaviour. That behaviour is: pick connected, same-mesh devices that are not yet fully commissioned as proxy candidates, broadcast the same three queries on connect, and mark devices as online when they report status through the proxy. A status notification can now report several devices, and every one of them should count as online.

Right now the proxy manager takes a LOW_POWER connection lock with `name` and `priority` arguments. When choosing candidates it reads the BLE controller's connection state with `isConnected(allowReady = true)` and compares mesh names fetched with `allowThreadMesh = true`. It waits on `awaitRecentScanRecords(meshName)` under a timeout. After connecting it sends three broadcast multicasts addressed through `meshAddress`, 320 ms apart. It treats a `MeshStatusNotification` as a report for a single `meshAddress`. Every one of those calls targets a signature that the surrounding services have since changed, so this file has to follow them.

Most of the work is renaming. The lock now takes `tag` and `connectionPriority`. `sendMulticastCommand` takes `destination`, which stays `MeshAddress.BROADCAST`. `getMainDeviceController` is generic now, so I ask for `BleDeviceController` explicitly for the BLE connection type. The tag string, the priority level, the command tags, the low priority on `SetTimeCommand` and the delays between commands all stay as they are.

The flags need more care. `allowReady = true` and `allowThreadMesh = true` both become `commissionedOnly = false`. I read the new flag as the more general form of the same idea: accept devices that are connected, or part of a mesh, before full commissioning. I still need to check how `isConnected` and `getDeviceMeshName` interpret it. If `commissionedOnly = false` is narrower or broader than the old Thread-mesh allowance, the candidate set and the mesh-name check in the scan-record listener would quietly change. I use the same value in both places so that the candidate filter and the listener agree.

`QueryRGBCommand` no longer takes `refreshRGB`. I construct it without arguments and assume the default still asks devices to report fresh colour values. That assumption also needs checking in the command itself. The scan record wait moves to `getMeshProxyCandidateScanRecords(meshName)`. I keep it inside the existing `withTimeoutOrNull`, so the "no recent device scan records after timeout" path still applies. Whether the new call suspends until records arrive or returns straight away is worth confirming, because the timeout only matters in the first case.

The only behavioural change is in `handleStatusNotification`. The notification now carries `states`, so I add every `deviceAddress` from that list to the online set. Using only the first entry would leave devices that reported in the same notification marked offline. An empty `states` list should leave the set unchanged, and duplicate addresses should do no harm if the online set is set-like. That depends on how `setOnlineDevices` and the flow's value type behave, which I still need to check.

Tests should cover several things. A status notification carrying several states should mark all of their addresses online, and one with an empty list should leave the set unchanged. Candidate selection should accept BLE-connected managers that are not yet fully commissioned and whose mesh name matches, and should still reject suppressed devices and non-single-chip devices when the mesh contains single-chip ones. The proxy should still stop after the timeout when no scan records arrive. On connect, the three commands should go to `MeshAddress.BROADCAST` in their current order with the 320 ms gaps. Other callers of the renamed service methods are probably being updated alongside this, but this file only needs to compile against them and keep its behaviour.